In the notifications list, when loading the next page fails, the list can start requesting that page again by itself, without the user scrolling, and can send several requests for it at once while the user scrolls. A failed page should be retried only when the user actually scrolls at the bottom, with one request at a time and the loading indicator visible meanwhile.

Today the onScrolled callback sets atBottom whenever the last visible position plus one equals adapter.getItemCount(), whatever dy is. RecyclerView also calls onScrolled with (0, 0) after the list changes. When a page fails and its footer is hidden, that call can set atBottom to true. isLastPage then sees loadingMore set, no footer and atBottom, so it calls loadNotifications. A retry therefore fires with no gesture from the user. If the error path then hides the footer again, this probably repeats in a loop. A second problem is that the retry leaves the footer hidden. Each further scroll callback passes the same check and sends another request for the same page.

I will count atBottom only when dy != 0, so a relayout never counts as reaching the bottom. I will also call adapter.showLoadingFooter() before the retry, so later callbacks stop at the isLoadingFooterShown check until the request settles. I still need to confirm that showLoadingFooter exists on the adapter and that the failure path hides the footer again. One trade-off is that a user resting at the bottom has to scroll again to retry, which is intended. A test should fail a page and check that no new request follows without a scroll. It should then check that one real scroll shows the footer and sends exactly one request, even when more scroll events arrive.